The role group row binding no longer lines up with the rest of the generated binding code. Its sibling bindings, such as the payment dialog, the time-range dialog and the permission page row, are being moved onto the shared click-callback type. This row still relies on the old listener type, its own method names for resetting state and handling clicks, and an unclearly named text adapter call. It also does not answer the generic variable-setting call. The row should build against the same callback and adapter API as the others and keep its behaviour: it shows the group name, and its three click targets pass the current role to the view model.

Right now RoleItemBindingImpl implements ClickCallback.ClickListener. It creates three ClickCallback instances with ids 1 to 3 and receives clicks in onClick(int, View). That method switches on the source id and calls onRoleClick with the role held at click time, which may be null. When there is no view model, a click does nothing. The constructor ends with resetDirtyFlags, which sets the full-rebind bit 4. In executeBindings the group name is pushed to roleGroupName through androidx.databinding.adapters.e.f whenever a bit in mask 0x6 is dirty. That unclear adapter name is the odd one out, and the class has no setVariable.

The sibling bindings are moving to net.peldevia.bsms.generated.callback.OnClickListener and its nested Listener, with _internalCallbackOnClick as the entry point. This row has to move too, or it probably stops compiling once ClickCallback goes away. I'll change the implements clause and build the three callbacks as OnClickListener(this, id) with the same ids. I'll rename onClick to _internalCallbackOnClick and leave the switch body as it is, so the click semantics don't change. I'll rename resetDirtyFlags to invalidateAll, which PaymentOptionBinding and RolePermissionPageItemBinding already call from their constructors. The constructor will call it under that name and keep the bit-4 comment.

For the text I'll call TextViewBindingAdapter.setText on roleGroupName instead of e.f, under the same 0x6 condition. I'm assuming the two do the same job, and that is worth checking. I'll also add setVariable(int, Object) returning false, since the @Override means the supertype probably declares it. BR declares no variable ids here, and screens set variables through the typed setters. The permission page row gets the same override, which keeps the two consistent.

I'll leave the dirty-flag masks and the rebind logic as they are. A test should check four things. First, each of the three click targets calls onRoleClick with the role held at click time, including a null role. Second, a click with no view model does nothing. Third, the group name reaches roleGroupName after the first executeBindings. Fourth, setVariable returns false for any id.